The color type in the property package is called Color2. The name says nothing about what the type is for, and it suggests a second version sitting beside some other Color. It appears all through the rendering and parsing code: fill painting, pattern styles, style references, value resolvers and color-override resolvers. Readers keep tripping over it. I want the type renamed to BaseColor throughout the project so the name describes its role. Behavior must stay exactly the same: fills, gradients, pattern fills and fallback colors should render as they do now.

In FillPainter the color type shows up in a few places. The style-resolving fill path takes the fallback color from fillStyle.getFallback(). The style-reference path takes styleRef.getFormat(). In both, a non-null color is wrapped around the resolver with a StyleColorOverride. buildGradientStops takes a List<Color2> of stop colors, and applyBlipFill reads the background and foreground from PatternStyle. None of this logic is wrong. The only problem is the type name, so the change is a pure rename with no change in behavior.

I'm renaming the type itself rather than adding a new type alongside it or a subclass. A parallel type would leave two names for the same concept, and it would force conversions at every seam: ValueResolver.getFallback, StyleRef.getFormat and ColorResolver.resolve. Each seam has many implementers. Among them are the anonymous ValueResolvers in TextBodyHandler, TextBulletHandler and LineStyle, plus DirectStyleRef, DirectColorSpec, TextColorOverride and StyleColorReplacement. All of these return or store the type, so they all have to switch together or the overrides stop compiling. The static factory fromRgb, called in ParagraphProperties.measureText, has to keep its name on the renamed type.

Some things still need a look. Any serialized data that records the class name will be affected, because ValueResolver is Serializable and its anonymous subclasses declare serialVersionUIDs. I should also check reflection or string references to the old name, and other callers such as the code behind StyleColorOverride. Local variables named color2 in FillPainter can stay; they only hurt readability. For tests, the existing rendering and parsing tests should pass unchanged. It is worth confirming that gradient stop ordering, pattern foreground and background mapping, and the fallback override for style references still produce the same colors as before.